Saving a tab's page for offline reading does not work end to end. The page's archive is requested from the WebView, but the result never shows up in the saved-pages list. The first save also never asks the user where saved pages should go. So pages "saved" from a tab never appear in the list and cannot be opened, renamed or deleted there.

Saving should ask for the folder on first use and then continue on its own. It should write the archive there with the right extension, and list the page once the archive exists.

Today `saveForOffline` in the activity builds a file with `SavedPageManager2.createSavedPageFile(tab.getTitle(), tab.getUrl(), "mht")` and calls the one-argument `saveWebArchive(file.getPath())` on the tab's WebView. That is all it does. It never creates the parent folder. It passes the extension without a leading dot, while the rest of the saved-page code works with ".mht". Most importantly, nothing calls `addSavedPage` afterwards, so the manager never learns that the file exists. It also ignores the "savedpage_folder_changed" setting, so the first save goes to whatever default folder is stored and the picker is never shown. The existing test hides all of this: it writes an archive by hand and calls `addSavedPage` itself, which is not what the app does.

The core fix is to wait for the engine. The one-argument `saveWebArchive` reports neither completion nor the final path, so I switch to the overload that takes a `ValueCallback<String>`. In that callback I add the page with the returned path and its actual length. I considered calling `addSavedPage` right after starting the save, with the path I computed. I rejected that because the file may not be written yet, its size would be wrong, and a failed save (callback with null) would still leave a row pointing at nothing. So a null path simply adds nothing. Oversized archives are already handled inside `addSavedPage`, which toasts and deletes them. I also call `mkdirs()` on the parent before saving, since a freshly picked folder may not exist yet. The extension becomes ".mht" when `AppConfig` says MHT is supported, and `UrlUtils.DEFAULT_EXTENSION` otherwise.

For the folder, I wrap the whole save in `SavedPageManager2.getInstance().runWhenFolderReady(...)`. It should run the work immediately once a folder has been picked, and otherwise ask for one first. `MainEventHandler` gets an `ItemHolder` subscriber that posts a `ShowFolderPickerEvent` whose completion runs the waiting callback, if there is one. That one path serves both the bottom bar's folder button and a save made before any folder was chosen. `addSavedPage` has to become public because the activity calls it, and it probably sits in another package.

The saved-page test should now drive the real flow. It resets "savedpage_folder_changed" to false and points "savedpage_folder" at a fresh canonical folder. It loads a page in the active tab and posts `PendingPage(tab)`. It then checks several things in order:
- a `FragmentSwitch` to a `FolderPickerFragment` is posted, showing that folder in its location field;
- pressing OK sets the changed flag;
- the archive exists as title + ".mht" with the expected content;
- the confirmation toast appears;
- the manager stores that path.

Robolectric's WebView does not write archives, so I need a small `ShadowWebView` subclass. It writes the file and hands the path back, or hands back null on an IOException. I also clear `SavedPageManager2`'s `fragment`, probably so that no earlier screen interferes.

I also want to show that the listed page actually opens. Clicking its row should load "file://" plus the archive path into the tab's WebView. After that the test builds a fresh saved-pages screen, because the first one has navigated away, and then does the rename and delete as before.

While in this test class, the speed-dial farm test should stop bypassing the bridge. It should call `bridge.addSpeedDial` from another thread and idle the main looper. Then it should check that `PushedFavoriteManager` finds the entry with title "Farm" and that the confirmation toast is shown. The url gets an ".example.com" host, probably so that the bridge's `UrlPatterns` check accepts it.